In the two popup builders of BeautyListActivity, the vertical padding of each filter row is stored in a local named as if it were 16dp. It actually holds the pixel value of 8dp. Anyone tuning the row spacing reads the name, assumes 16dp, and gets a wrong picture of the layout. The name should state the real value so it can be trusted. The rows must look and behave exactly as they do now. This is part of a broader naming cleanup.

Both popup-building blocks inflate R.layout.view_choose and create one TextView per list item. One block labels its rows with getName() and the other with getTitle(). Each block computes Global.dipTopx(mContext, 8) once into a local called dp_16. That local is passed as the top and bottom padding, while the sides get Global.dipTopx(mContext, 30). The name and the value disagree. Probably the spacing was once 16dp and later shrunk without the variable being renamed.

I could change the value to 16 to match the name, but that would alter how the popups look, and nothing suggests the current spacing is wrong. So I keep the 8 and rename the local to dp_8 in both blocks. I also update the two setPadding calls that read it. The variable is local to each block, so nothing outside needs to change. The rest of the file still needs a quick look for any other dp_16 usages or similarly misnamed dimension locals.

Nothing else changes. The null check on list stays, the row tag via setTag(i) stays, and the text size, background and horizontal padding all stay. Rendered output should be pixel-identical. Since this is a pure rename, a test adds little beyond confirming the file still compiles. If there is any UI check, it should pin that each row's top and bottom padding equals dipTopx of 8 and the left and right equal dipTopx of 30.